Typing a partial decimal, such as a lone ".", into the quantity field crashes the app instead of waiting for more input. Incomplete numeric text should be tolerated while the user is still typing, with the item's stored quantity left as it was.

When the input is not handled by the branch above, QuantityWatcher's afterTextChanged calls Float.parseFloat on the raw text. Then, if the value exceeds focusListener.remain, it rewrites the field with remain. A string like "." is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, so the text watcher crashes. Editing mid-number is normal, so the fix has to go in this path.

I'll wrap the parse and the cap check in a try block and catch NumberFormatException. In the catch I return early rather than fall through. The code below reads the field and stores it as the item's value, and storing unparseable text there would just move the failure elsewhere. Returning keeps the item's previous value until the text becomes a real number. A test should type "." and expect no crash and an unchanged stored value. It should also confirm that "8" with remain 6.5 still caps the field to "6.5".